The Alipay binding screen, like the wallet, withdrawal and settings screens, relies on shared classes whose names say nothing about what they do. Its state comes in as an SKPRespectabilizeSlimicideBean, it extends SKPTrismusJapaneseEnvenomateActivity, and it shows dialogs and toasts through SKPAnalemmaRacemizeIhelper. Anyone reading or changing these screens has to go look up each class to learn its role. The shared base activity, the UI helper and the cash-view bean should carry names that describe them, and this screen should use those names. Its behaviour must stay exactly the same.

This activity binds an Alipay account. It reads a serializable "state" extra, which the wallet passes as the current Alipay state, and casts it to the nested AlipayBean of SKPRespectabilizeSlimicideBean. If the account is not empty, it pre-fills the account field. On submit it sends ACCOUNT. While the request runs it shows a loading dialog through SKPAnalemmaRacemizeIhelper. On success it stops the dialog, parses a ResultBean with GsonUtils, toasts the message and finishes if the result is a success. On error it stops the dialog. The logic is fine. The problem is the names of the classes it depends on: nothing in SKPTrismusJapaneseEnvenomateActivity or SKPAnalemmaRacemizeIhelper says "base activity" or "UI helper".

The fix is a rename across the project, not just in this file. The bean becomes CashViewBean, because the withdrawal screen fills it from the CASH_VIEW answer with the money and alipay fields. The base activity becomes BaseActivity. The helper becomes UIHelper. The same commit renames other beans too: UserAccountBean, UserBalanceBean, ListResultBean, RedPacketMsgBean, CustomerServiceBean and RoomStateEvent. Here I only switch the imports, the superclass, the field type, the cast, and the four helper calls: showLoadingDialog, stopLoadingDialog twice, and ToastMessage. I leave the activity's own name alone. Renaming activities touches the manifest and every Intent that starts them, and that is a separate, larger step.

I could add short forwarding aliases under the old names, but that keeps two names for one thing, and the project has no outside consumers that would need them. A clean rename is better, done in one pass over every user: the wallet screen SKPImmutabilityMoniedGirlcottActivity, the withdrawal screen SKPDarkenHermitryActivity, the settings screen SKPOculomotorNosepipeActivity, and probably more.

The rename has one runtime concern. AlipayBean travels as a Java-serialized extra. Within a single build, sender and receiver agree on the renamed class, so the cast still works. An extra restored from a saved instance created by an older build could fail to deserialize. That only matters across an app update with a restored task, and I still need to check whether the bean declares a serialVersionUID. Gson parsing uses field names, not class names, so the JSON mapping should be unaffected as long as the fields keep their names. ProGuard or keep rules that mention the old class names also need a look, along with any XML or reflection that references SKPTrismusJapaneseEnvenomateActivity or the helper by name.

For verification, the build has to compile with no leftover references to the old names. A test or a manual check should confirm three things. First, opening the binding screen from the wallet with a bound account pre-fills the account field. Second, a successful submit shows the server message and closes the screen. Third, an error dismisses the loading dialog. The withdrawal screen should still show the balance, and the "支付宝:" label followed by the account, from CASH_VIEW.